Deep links for the cards overview and for a specific card resolve to the wrong codes today. The cards screens should answer to codes 51 and 52, and code 22 should open the financing overview. A card link without a card id should fall back to the cards overview, not accounts.

In the DeepLinkViewModel `when` over the link code, 21 currently opens the cards overview. 22 loads a card by `childQuery`, and when no child query is present it falls back to `callStartOverviewTabAccountsActivity`. That fallback is wrong for a card link. The numbering also doesn't match the scheme the links now use: cards belong at 51 and 52, and 22 should lead to financing, the same as 31.

I'm moving the cards overview to 51 and card-by-id to 52, keeping `loadCardById` when `childQuery` is non-null, and changing the fallback to `callStartOverviewTabCardsActivity`. For 22, I'm adding it to the 31 branch instead of giving it its own duplicate branch. After this, 21 no longer matches any branch here, so it drops to whatever the `else` handling is. That needs a look, along with any place that still builds links with 21 or 22. Tests should check that 51 opens cards, that 52 with and without a child query goes to loadCardById or the cards overview, and that 22 and 31 both open financing.